Stream block handling in InputStreamPackage hard-codes the block payload offset and size as bare numbers (3 and 1437). Those values should come from the codec's own layout definitions, so that the receive side cannot drift out of step with how blocks are encoded.

When a block arrives, InputStreamPackage lazily allocates a byte[1437] buffer for its slot in Blocks. It then copies the payload with blockData.copyPayloadTo(3, block, 0, 1437) and stores the returned length in BlockLengths. The 3 is the start of the data within a block, and 1437 is the maximum block payload. StreamCodec already defines these values: encodeBlock writes data at BLOCK_DATA_POS and caps it at BLOCK_DATA_LEN. The receiver repeats them as literals, so a change to the block header or the frame size would quietly break reassembly.

I'll replace both literals with StreamCodec.BLOCK_DATA_POS and StreamCodec.BLOCK_DATA_LEN, the same names the encoder uses. The same cleanup applies to the other literal header and frame sizes (20, 23, 1460) in OutputStreamPackage, CodecHandler and Output, which should use the Data constants. Behaviour should not change, provided the constants really equal 3 and 1437; that is worth confirming. A test should round-trip a full-size block and a short block through encodeBlock and the input path, and check both the stored length and the bytes.